Several activities, NewCollageCategoryWiseActivity among them, set up their window with bare integers: requestWindowFeature(1), setFlags(1024, 1024), addFlags(128). A reader has to rely on a comment or memory to know these mean no-title, fullscreen and keep-screen-on. The calls should name their intent so the code reads clearly and is hard to get wrong.

In onCreate, NewCollageCategoryWiseActivity calls requestWindowFeature(1), getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). A comment just above says these mean no-title, fullscreen and keep-screen-on. The code works, but its meaning sits only in that comment, and a wrong digit would compile without complaint. I plan to use the framework's named values: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. They carry the same values, so behaviour does not change. I'm not defining local constants or a shared helper, because the platform names already say what each call does, and they are what other developers will search for.

This file needs imports for android.view.Window and android.view.WindowManager. The ordering rule stays as it is: the feature request still comes before the binding inflate and setContentView. TaperShape_Activity and EraseActivity22 get the same replacement, and other activities should be checked for the same literals. A test could confirm that the launched activity has no title and has the fullscreen and keep-screen-on flags set on its window attributes.